On the vehicles screen, pulling down to refresh does not reload anything. The callback only clears the view model's loading flag, so the list stays stale. The swipe gesture should fetch the vehicle list again, and the spinner should stop once the new load state comes in.

Right now MyVehiclesObserver implements DataCallback from app.callbacks, and its onFinished just calls activity.viewModel.setLoading(false). When the swipe fires, nothing is fetched. The flag is only reset. The DataCallback interface now lives in app.refresh and names its method onRefresh. WalletTransactionsObserver moves over to it in the same way, replacing onRetry with onRefresh, which reloads through its view model. So this observer needs the new import and the renamed override. Its body should actually reload, calling activity.viewModel.loadVehicles(false). The click listener's retry path uses loadVehicles(true), so I pass false here, probably to avoid the full-screen loader while the swipe spinner is already showing.

I don't clear the refreshing state by hand. The load state observer (action 1) should end the spinner when the new state arrives, and that is worth a look to confirm. I'll also update the class comment. A test should check that a swipe triggers a load with false, and that the spinner stops after both a success and an error state.